The blood oxygen measuring screen does not build as it stands, and a finished measurement leads nowhere. The flash button icon is loaded through a chain of calls that does not resolve. The back button's top margin reads a field off the safe-area inset value. The permission request uses a permission list that no longer suits this camera screen. When a measurement reaches its end state, the progress bar just stops and the user stays put. I want the screen to compile and behave as before, and I want a completed measurement to take the user on to the blood oxygen results.

Today `BloodOxygenMeasureFragment` observes `viewModel.measureState` and drives `progressAnimator` from it. RUNNING starts the animator, PAUSED pauses it, END cancels it, and FAILED cancels it and calls `initState()`. The existing comment explains why END and FAILED cancel the animator: its end listener would otherwise stop the measurement a second time. END does nothing beyond that, so a successful run leaves the user on a finished screen with no path forward. I want END to keep cancelling the animator and then call `findNavController().navigate(R.id.healthBloodOxygenResultsFragment)`. That needs the `findNavController` import. I'll extend the comment so it says END moves on to the analyzing screen, which opens the report.

Several spots don't compile. In `initState()`, the flash icon load goes through `Glide.l(context).II(...).II1().II11(...).I1lI(...)`, a chain whose names are unclear and don't match the Glide API. The intent is plainly to load `R.drawable.icon_flash_off` into `flashButton`. I'll write it as `Glide.with(this@BloodOxygenMeasureFragment).load(...).into(flashButton)`, which also ties the request to the fragment's lifecycle. The `SafeArea.topInset` observer assigns `inset.top`, but the value it emits is probably already the top inset as an Int, so `topMargin = inset` is what fits. I'll still check `SafeArea` to confirm the type. The PermissionX request spreads `AlbumBridge.requiredPermissions`. This is the camera screen, and the dialog text is the camera-permission explanation, so `AlbumBridge.cameraPermissions` is the right list. I need to confirm it exists in `AlbumBridge` with an array type that works with the spread operator.

I'm also dropping `private` from `binding`, `bottomSheetDialog`, `viewModel`, `progressAnimator` and `permissionExpDialog`. Neighbouring fragments such as `MeasurePulseFragment` and `BloodOxygenDetailFragment` are getting the same treatment. The detail fragment now hands its back click to a separate `BloodOxygenClickListener(this, 0)`. Separate listener classes like that probably need to reach into the fragment, which is why the members widen. I'd rather open the members than route every access through accessor functions, to stay consistent with those siblings. I should check which outside classes actually touch these members.

The navigation has edge cases. LiveData delivers its latest value again when the view is recreated. If `measureState` is still END when the user comes back to this fragment, the observer would navigate forward again. Navigating while the current destination has already changed could also fail. Because the view model is activity-scoped, its state outlives this view, so this is a real concern. I'll check whether the view model resets the state after END or whether the nav graph's action handles it. The FAILED branch stays as it is.

A test should check several things. Driving `measureState` to END should cancel the animator and land on the results destination exactly once. FAILED should still restore the initial state without navigating. The flash button should show the flash-off icon after `initState()`. The back button's top margin should follow the emitted inset. Returning to the screen after a completed measurement should not push the results screen a second time.